On the verify-code screen reached outside the forgot-password flow, the first tap on "Send again" gets a successful response but no 60-second lockout starts. Only later taps do. Every resend on that path should start the countdown, so users cannot request codes repeatedly without waiting.

The check-phone success callback in VerifyFragment returns early while mIsFirstStart is true. It clears the flag and starts no countdown. That skip exists for the forget-password path, where onInit sends this same request only to get a code sent, so the first success is not a resend. On the other path onInit sends nothing, so no first callback arrives to clear the flag. The user's first "Send again" success is therefore taken for the initial request and swallowed, and the lockout never starts for it.

I could clear mIsFirstStart in onInit when the path is not forget-password. Instead I'll gate the early return on mIsForgetPassword && mIsFirstStart, the same condition onInit uses, so both checks agree. I'll also update the onInit comment to say that on the other path every success is a resend. Tests should pin down two things. On the non-forget path, the first resend success starts the countdown. On the forget path, the initial success starts none and a later resend does.